The chart and other views log through an unclear helper, `i_2.c` from `d.g.a`. That name says nothing about severity or where the output goes. Logging across the app should use the project's readable logger at the right level, so debug output stays clear and consistent.

In this chart's scriptPoints setter there are two debug traces through `i_2.c`. One logs ergMode before the max is computed and one logs ergMode with maxValue after it. The name `i_2` is unclear, and so is the level that `c` stands for. Several other views and view models use the same helper with `b`, `c` and `d`, so this calls for an app-wide swap, not a fix in one place. In those files `c` plainly serves as the info-level trace. I will map it to `Logger.i` from `com.orhanobut.logger.Logger` and swap the import.

I am keeping the message strings exactly as they are so existing log filters still match. I am not changing the chart logic. The first point's end_time is still used for the length, and an empty list still throws NoSuchElementException. That deserves its own follow-up. The same call, with `b` mapped to `e` and `d` mapped to `w`, has to go through the other files too. A build should confirm that no `d.g.a` imports are left.